The Hilt activities still build their default ViewModel provider factory through an in-house ViewModelFactory/ViewModelFactoryHelper wrapper. That helper has several inconsistently named entry points. Each activity should return a standard ViewModelProvider.Factory from the same Hilt-provided activity factory, so all activities behave the same way.

Right now DecorActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. It builds the result with ViewModelFactoryHelper.createActivityFactory(this, super.getDefaultViewModelProviderFactory()). The other activities call the same helper under different names: forActivity, getActivityFactory, create and activity. That variety suggests the wrapper adds little of its own, and it keeps a custom type in every override signature. I'll have DecorActivity return ViewModelProvider.Factory and delegate to Hilt's DefaultViewModelFactories.getActivityFactory. It keeps the same (activity, super factory) arguments, so the fallback to the framework default is still there. Then I drop the two unnamed imports. I'm not going to make the wrapper's many names consistent, because that would keep the indirection alive.

The same edit goes into every activity that overrides this method, both the Kotlin and the Java ones. Where a file still uses ViewModelFactoryHelper for something else, as ViewPhotoActivity probably does, that import has to stay. Once nothing references the helper classes, they can probably be deleted, but that still needs a look. A test should check that @HiltViewModel view models in DecorActivity still resolve with their injected dependencies, and that plain view models still come from the super factory.